The Record No search under Report in the Receipt, Payment and Bank Daily Statement screens has no automated coverage. A user types part of a record number, presses Enter, and expects a list of every stored record that matches. The one they pick should then appear in the report table. Nothing currently checks that a partial number finds more than one record, or that the picked record's row is shown. I want a regression test covering all three screens, so that a break in this search is caught before users hit it.

The existing daily-statement tests open screens through the ScreenByName helpers and read values back. They pick a date with `dtp_RecordDate` and check amounts in `tbl_Receipt` and `tbl_Payment` against the `Books` headings. None of them touch the Report tab's `txt_RecordNoRpt` field. The record-number lookup behind Enter is exercised nowhere. I'm only adding coverage here and not changing screen code, so the test has to describe today's behaviour as a user sees it.

For the search to have something to find, I seed records directly. I open a `DbConn` after `Session.login()` and insert rows into `DailyStmnt_Receipt`, `DailyStmnt_Payment` and `Bnk_DailyStmnt`. Each row uses `Global_2.COM_ID` and `Global_2.FIN_ID`, so it belongs to the company and financial year the session logs into. The screens probably filter on those, and rows under another company would be invisible. The three tables don't share a column layout. The receipt and payment tables prefix their record number and date columns. The bank table uses plain `RecordNo` and `Date`, spells `CompanyId` differently and adds a `Count` column. Each insert has to match its own table. I pass the values through `Books.update` with parameters rather than building the SQL by string concatenation. The connection is closed in a finally block so a failed insert doesn't leak it.

The heart of the case is two records, 8123 and 8124, that share the prefix "812". Typing "812" and pressing Enter should list both. That proves the lookup matches partially and returns every hit, not just the first. The `ScreenByName.key` helper probably records what the Enter handler brings up, and I expect exactly one event: "search:2 rows". I'll still check what that helper reports for a search list and how it chooses the first entry. The expected string has to match what it really emits, and the pick has to land on 8123. If other test data already held numbers starting with "812", the count would drift. The values are chosen to be unusual, but that's worth keeping in mind.

After the pick, I check that the report table holds the seeded description: "Fees 8123" for receipts, "Rent 8123" for payments, and "Bank 8123" for the bank screen. The description is unique per record and per screen, so it shows which record was loaded. The amounts 10, 20 and 30 don't need checking here.

On the bank screen, the report table is named `tbl_ReceiptRpt`, not something bank-specific. I reuse that name as the screen names it. For the row check, I assert that `ScreenByName.row` returns an index of zero or more rather than a fixed position. The table may contain headers, blank rows or other entries, and only the presence of the picked record matters. I pass `ScreenByName.dump` as the failure message, so a miss prints the table's contents.

The test needs `assertTrue`, `KeyEvent`, `Global_2` and `DbConn` imported. No other file changes. It pins down two things on each screen: a partial record number yields one search list with both matches, and picking the first match loads that record into the report table.